ImageLoadTask has two constructors: a private one taking the owning biography screen, and a package-level one that also takes a byte and ignores it. The only caller passes a dummy zero. Callers should construct the task from its owner alone, with readable parameter names.

Right now ImageLoadTask can be built only through the constructor that takes AbstractBiography plus a byte. That constructor just delegates to the private one-argument constructor and drops the byte. A class comment exists only to warn that the value is ignored. AbstractBiography builds the task with new ImageLoadTask(this, (byte) 0). The extra argument has no meaning and makes readers wonder what it controls. I will collapse the two into one package-visible constructor that takes the owner and assigns the owner field. With the byte gone, the explanatory comment can go too.

The call site in AbstractBiography must change to pass only this. I also need to check for other constructions of ImageLoadTask, since any that still pass a byte would stop compiling. I am renaming doInBackground's parameter from aobj to params, which has no effect on behaviour. The background work stays as it is: it still reads owner.cursor. A compile of the project covers the constructor change. No behaviour should differ, so existing image-loading behaviour is what a test should confirm.